The refresh header and footer implementations declare their kernel callback with the unclear type `SmartRefreshLayout.l_2`. Some classes even implement single-letter-named interfaces and methods. Every refresh component should declare the kernel callback through one readable, consistently named kernel type, so the code is understandable and maintainable.

Today `SimpleRefreshHeader` overrides `setRefreshKernel(SmartRefreshLayout.l_2 kernel)` as a no-op, matching the `RefreshComponent` interface. That nested type name says nothing about its role. Elsewhere it is worse: `TalvodexRefreshHeader` overrides the same concept as `onInitialized`, and the load-more footers implement `vf.c_2` with methods like `b`, `c`, `d` and `wf.b_2` states. I want one readable kernel type, the `RefreshKernel` from the library's `api` package, used everywhere the kernel is handed over.

In this header the work is only a parameter type swap and an import. The body stays empty, so behaviour is unchanged. The interface signature in `RefreshComponent` has to change at the same time, or every override breaks. So do `DefaultRefreshHeader`, `DetailLoadMoreFooter`, `TalvodexRefreshHeader` and both default load-more footers. Other subclasses overriding `setRefreshKernel` probably need a look too. The main check is that the project compiles. A light test could confirm that a header still gets its kernel and still ignores it.